The plugin's answers can reach the wrong caller. When a second call arrives before the first call's background work has started, the first call's result goes to the second caller, and the first caller may never hear back. A failed translation should also be answered exactly once. Regional language tags such as "en-GB" or "en-US" should map to the base language's model: downloading one should list the plain language among the downloaded models, and translating from one should use that model. Apps make overlapping calls, so each caller must get its own answer, once.

Right now `execute` builds a new `OperationCallback` for every call and stores it in the shared `operationCallback` field. The work then runs on `cordova.getThreadPool()`, and the tasks there, such as the one in `runRecognition`, read that field only when they actually run. If a second call comes in before the first task starts, the field already holds the second caller's callback. The first result then lands in the wrong `CallbackContext`, and the first caller is left waiting. The comment in `execute` already admits that results from an earlier call go to the newest caller.

My fix is to take the callback into a local at the time of the call and let each task close over that local. I'm keeping the field, because the activity-result paths still read `operationCallback` when a camera or picker activity comes back. Getting rid of the field or keying callbacks by request would be a bigger change than this needs. While I'm in those result paths I also want a null `error_key` to fail with a plain "No result" exception, instead of passing null on to `onFailure`.

The test for the ordering has to force the race every time. I'll start the plugin with a single-thread pool whose first job waits on a latch. Then I make two calls, `getSupportedLanguages` and `getDownloadedModels`, before releasing the latch, and pump the main looper until both answers come in. Each `CallbackContext` records what it receives under its own action, and a repeat delivery is concatenated onto the earlier one. So a misrouted answer shows up as a missing entry or as a message that is wrong for that action. The check is that one answer has `languages` and the other has `translateModels`.

Two related translation behaviours need tests too, and the translation code itself still needs a look for both. A failing translation from en to de should give "Translation failed". After waiting a while longer, the session's result count should have grown by exactly one, which catches a late second answer. Downloading `en-GB` should list `en` and not `en-GB` in `translateModels`. With `es` downloaded, translating "Hello world" from `en-US` should give "Hola Mundo". The likely cause is that tags are compared whole instead of by their language part.